When logout fails in the settings screen, because the socket disconnect or the removal of saved sign-in data throws, the error escapes and the screen never learns the logout failed. The UI should receive a clear failure result and the error should be logged.

In SettingsViewModel, logout wraps accountApi.logout() in a flow builder, emits its result, and collects it to report through _logoutSuccess. The comment in the collector says the result is true only after both the socket disconnect and the sign-data removal finish, and that either of them throwing should emit false. The flow has no error handling, though. If logout() throws, the exception skips the collector, nothing is emitted to _logoutSuccess, and the exception travels up into the coroutine launched in the view model. That probably crashes or silently cancels it, and the UI waits forever.

I'll put a catch operator on the flow before collect. It emits false to _logoutSuccess and logs the throwable with Timber.e. Wrapping the whole call in try/catch inside launch would also work, but catch fits the flow style already used here.

One caveat: catch only covers exceptions thrown upstream, so anything thrown inside collect still escapes. The collector just forwards the result, so that's acceptable. A test should make logout() throw, then check that _logoutSuccess receives false and that the coroutine doesn't fail.